Every recipe detail screen still wraps each findViewById call in an explicit cast, to Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextView or ImageView. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. Lint flags them on every screen, and they clutter files that are otherwise identical boilerplate. We want the casts gone so the code is shorter and the warnings clear. The screens must behave exactly as before: same title, same image, same ingredient and method text, the same share button, and the same banner ad.

In onCreate, this screen looks up its views one by one: the toolbar, the collapsing toolbar, the share FAB, the AdView, the two TextViews tvdtl1 and tvdtl2, and the ImageView img. Each lookup is an explicit downcast on the result of findViewById. The screen then sets the collapsing toolbar title to "कडबू", loads a banner AdRequest into mAdView, sets the drawable eleven on img1 and fills txt1 and txt2 with the recipe text. The sibling screens (Three, Tharteen, Twenteone, Twentefour, Twentefive, and probably the others) have the same shape.

The casts are leftovers from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, the cast adds nothing. The IDE reports it as redundant on every line like this. This is purely cleanup: the inferred type is the same class the cast named, and behaviour at runtime does not change.

I want to just drop the casts and keep the assignments as they are. View binding or ButterKnife would also remove the boilerplate, but that would touch layouts and build configuration across dozens of near-duplicate activities. That is a much larger change than the warning justifies. The local variables toolbar and collapsingToolbar keep their declared types, and the fields shrbtn, mAdView, txt1, txt2 and img1 already have concrete types, so inference has a target everywhere. One point needs care: a view must not be used in a way that depends on the cast picking a more specific type than its declaration. Here each declared type matches the old cast exactly, so that holds. I also leave the lookup order alone. The share listener reads txt1 and txt2 only when tapped, and the existing comment says those assignments must stay inside onCreate, so moving them would risk a null at tap time.

The same edit has to be made in each recipe activity. The other screens shown get the identical treatment, and in Three and Tharteen the two-line CollapsingToolbarLayout declaration collapses to one line. Everything depends on the project compiling against a support or AppCompat version where findViewById is generic. If it isn't, the build fails outright rather than misbehaving, which is easy to catch. I should confirm the compileSdk and library versions before touching every file.

No new behaviour needs a test. The checks are that the project compiles, that lint no longer reports redundant casts in these activities, and a quick smoke test of one screen: the title, image and texts appear, the banner loads, and tapping share still builds the intent from txt1 and txt2 without a null.